CommonRecyclerBinding exposes its one list view under two public names, recyclerView and rv, and both point at the same RecyclerView. The duplicate alias is confusing. Callers should reach the list through a single field, recyclerView, with the binding's behaviour otherwise unchanged.

Today the constructor of CommonRecyclerBinding casts bindings[1] to RecyclerView twice, once into recyclerView and once into rv. A comment notes that callers use both names. The second field adds nothing. It is one more public name for the same view, and it invites callers to mix the two. I'm keeping recyclerView because other bindings, such as the language screen's new binding, also call their list recyclerView, so it is the consistent name. The rv field and its assignment go away. mapBindings, the count of 6, and the other fields (dlBtn, ringEmpty, ringEmptyDlBtn, ringRescan, rootLayout) stay as they are.

The real risk is callers that still read binding.rv. Every one of them has to switch to binding.recyclerView, or the build fails. I still need to search the project for those uses and update them. Nothing changes at runtime, since both names pointed at the same view. The check that matters is that the project compiles and that screens using this layout still show and scroll their list.